Home widget view holders such as Grid3WidgetViewHolder, along with use cases and dialogs, take the cart data source typed as the concrete CartRepositoryImpl2. That name is unclear and ties callers to one implementation. These call sites should depend on a cart local data source type instead, so the cart layer can change behind it.

Grid3WidgetViewHolder imports grocery.cart.repository.CartRepositoryImpl2 and declares its bind parameter cartLocalDataSource with that type. The parameter name already says "local data source", but the type is an implementation class with a numbered suffix. The same mismatch appears in Grid2WidgetViewHolder, BannerViewHolder, BulkViewHolder, StoreVideoPromotionViewHolder, ProductViewHolder, the product and cart use cases, the observeCartAndFavoriteChanges extension and TamayazCardDialog. I want every one of them to refer to grocery.cart.repository.CartLocalDataSource, a type whose name matches the role.

This should be a pure type swap at each site. Parameter names, order and the FavoriteRepositoryImpl argument stay as they are, so callers need no changes beyond what gets passed in. The risk is in the other files: the bind signature probably comes from a shared view-holder base or interface, and that has to change at the same moment. DI bindings also need a look. CartLocalDataSource must expose every member these classes call, such as the flows read with firstOrNull. The real check is that the project compiles with no remaining references to CartRepositoryImpl2, and that cart badge and quantity updates in the home widgets still work.